Several ecommerce pushes to the Google Tag Manager data layer write the "step" and "list" keys as inline string literals, while every neighbouring key goes through a shared named constant. The checkout steps and the product click and detail events are affected. The mix invites typos and silent drift between events, and a mistyped key breaks reporting without any error. All data-layer keys should be referenced the same way. The values sent must stay exactly the same.

Right now the checkout events build an action field map with the literal "step" next to OPTION. The review-cart push uses step 1, the email-and-login push uses step 2, and the later transaction push uses step 3 with a dynamic stepName. The product click and product detail events build their action field with the literal "list" holding categoryName. Everything around these keys, such as ACTION_FIELD, OPTION, PRODUCTS, CHECKOUT, DETAIL, CLICK and PRODUCT_NAME, is a named constant. These two keys are the odd ones out. If someone edits one event and not the others, the data layer can end up with inconsistent keys, and GTM will not complain.

I'll switch these five places to constants: one for the step key, and one for the list key. I'm calling the list one PRODUCT_LIST_NAME, because a bare "list" says little about its meaning in the ecommerce action field. The main thing to get right is the constant values. They must be exactly "step" and "list", since the tags and the ecommerce schema read those exact key names. Renaming the identifier is fine; changing the string is not. I still need to look at whether suitable constants already exist where the others are declared, and reuse them if so. I'll also search the class for any other leftover "step" or "list" literals so I don't leave the same inconsistency behind.

A test should capture what each of these events pushes. It should assert that the action field holds "step" with 1, 2 and 3 for the matching checkout pushes, and "list" with the category name for click and detail. That proves the wire output is unchanged.